When the home screen's deviation list gets an update in the server's order, the rows can end up wrong. The adapter shows the items sorted, but the change animations are worked out against the unsorted order. The list should always come out in sorted order. The records list has the same problem.

Right now updateDeviationsListItems calls DiffUtil.calculateDiff with the old items and the incoming list exactly as it arrived. Only after that does it clear this.items, add the new items and sort them. The dispatched updates therefore describe a move from the old order to the server's order, while the adapter actually holds a sorted list. Whenever the server order differs from the sort order, RecyclerView's positions stop matching the data. The comment above the method even says the diff is based on arrival order.

The fix is to copy the incoming list into a new ArrayList, sort that copy, diff the old items against it, and then addAll the sorted copy. Working on a copy keeps the caller's list untouched. The diff still has to run before the clear, and the comment should now say it is based on display order. AdapterRecyclerViewControls.updateCheckingRecordsListItems needs the same change. A test should pass a list in the server's order and check that the rows at positions 0 and 1 show the sorted order.